When a user picks one of the WeChat rows (a friend's chat or Moments) in the share dialog, the screen gets no WeChat-specific signal with the dialog's share type. Screens should hear that choice exactly as they do from the standalone WeChat channel chooser, so one handler covers both.

Today the item click in ShareDialog turns `which` into a position, adding one when `platformsOnly` drops the first row. It then tells the `ShareDialogListener`, which calls `ShareDialogButtonDown` for position 0. The WeChat rows sit at positions 1 and 2. The new channel chooser already reports friends and Moments through its own listener interface with a share type, so screens implementing that interface should also be told when the share dialog's WeChat rows are tapped. I'd rather reuse that interface through a separate optional setter than add methods to `ShareDialogListener`. Changing that interface would force every existing implementor to change.

The channel callback fires before the existing listener, and the existing listener is still called as before. Both stay null-guarded, so a screen that sets neither is unaffected. The offset is the edge case to watch. Because the check uses the normalized position, a `platformsOnly` dialog still maps its first row to friends. A test should pin this down: with `platformsOnly`, `which` 0 gives friends with the set `shareType`; without it, `which` 1 gives friends and `which` 2 gives Moments; position 0 gives no channel call; and the old listener still fires in every case.